The ZipFile2 class, along with the neighbouring ZipFile and bean classes, has picked up small readability problems. There are redundant casts on values that already have the right type. Several methods assign a value to a temporary local and then return it on the next line. Some names are unclear, such as a stream called t and comparator locals called on and tw. The cleanup should remove this noise so the code reads plainly and linters stop flagging it. Behaviour must stay exactly the same: the same listings, the same sort order, the same streams and channels returned.

In ZipFile2, the directory-listing helper casts the result of files.toArray(...) to Path[]. The generator already produces a Path[], so the cast adds nothing. The comparator casts o1.split("_") to String[], which is also pointless. Three methods store a result in a local and then return it: the FileChannel.open call, the Files.isDirectory check inside the DirectoryStream.Filter lambda, and Files.newInputStream. None of these locals is used for anything else, so I can return the expression directly. The names are poor too. The stream of directory names is called t, and the parsed numbers are on and tw, where on reads like a word.

I am only cleaning up and renaming here, not restructuring. The comparator could become Comparator.comparingInt, and I checked whether that would alter how it handles names with no underscore or a non-numeric second segment. It does not look like it would; all of those paths still go through Integer.parseInt on one[1]. Still, I want zero semantic risk in this pass, so I keep the explicit compare and just rename to n1, n2 and names. The try-with-resources around Files.list stays as it is, so the lazy stream is still closed after toArray. The returned InputStream and FileChannel remain owned by the caller.

Similar leftovers exist nearby, and I fix them in the same pass. ZipFile has an unused tmp = path and a return-the-local around BufferedInputStream. FileBean sets ico to null twice. DirectoryBean's constructors take a parameter named _idd but assign it to idu, which is misleading, so I rename it to _idu. Nothing here should need new tests. The existing tests should still pass, and it is worth confirming they cover the sorted listing order and the fact that directory filtering still excludes plain files.